The navigation bar background should fade when the bar hides or shows, but the fade happens in the wrong windows. A window that is already laid out and on screen switches its background at once. A window that is not laid out yet is the one that tries to animate. The wanted behaviour is the reverse. In a laid-out window, hiding the bar should fade the background out over about 250 ms and then hide it, and showing the bar should fade it back in from transparent. A window that is not laid out yet should switch at once.

In `BarTintController`, where the nav scrim is sized for the bottom inset, the code reads `scrim.parent.isLaidOut()` into a `laidOut` flag. It ORs into that flag the case where a stable bottom inset appears for the first time (`stable && !scrim.hadStableInset`). It then sets `fade = animate & !laidOut`. The comment says this outright: fading is used only when the parent is not counted as laid out. So a window already on screen never fades, and a window that has not been laid out yet is the only kind that animates. That is backwards. An animation on a view that has never been drawn is pointless, and it leaves the background in a half state. A visible window is exactly where the fade matters.

The stable-inset term looks right as it stands. When a stable bottom inset turns up for the first time, the background should appear at once rather than fade, so that term should keep blocking the fade. Only the layout term has the wrong sign. The smallest textual fix would be `fade = animate & laidOut`, but that would break the stable-inset case: the variable would then mean "may fade", while the stable term ORed into it means "must not fade". I'd rather name the variable for what it really is. I'll call it `fadeForbidden`, start it at `!scrim.parent.isLaidOut()`, and OR the first-stable-inset condition into it. Then `fade = animate & !fadeForbidden`. I'll also rewrite the comment so it says both conditions forbid fading. Updating `scrim.hadStableInset` and the partial-insets check stay as they are.

Edge cases to think through. When `insets` is null, only the layout term applies. When a stable inset shows up in a window that is already laid out, the fade is still forbidden. When `animate` is false, nothing changes. A fade-out has to end with the view INVISIBLE and not just at alpha 0. A fade-in has to make the view VISIBLE at alpha 0 straight away and then rise to 1. I should check that the animation code does this, since the inverted gate probably meant that path was seldom reached in a laid-out window.

The window-flags test is the place to pin this down. After the existing layout assertions, I'll pause `ShadowChoreographer` so that animation frames come only when the main looper runs. I'll add a small helper that idles the looper in 10 ms steps. Then the test drops the bottom inset via `applyInsets(AppWindow.TOP, 0)`. Alpha should start at 1. After 125 ms it should be strictly between 0 and 1 with the view still VISIBLE. After another 200 ms the view should be INVISIBLE.

Next, the test restores the bottom inset. The view should be VISIBLE at alpha 0 immediately and reach alpha 1 after 300 ms. Last, I'll build a second activity that has not been laid out, set up the same translucent-navigation flags, and assert `!decor.isLaidOut()`. Removing its bottom inset should make its background INVISIBLE at once, with no looper time at all.